The nav host content calls Compose runtime members through unreadable identifiers like Il1iIlL1L, ILill1111LIIi, i1lLLiILI and IIILLlIi1IilI. Nobody can tell at a glance which call gates execution, which color is passed, or that the second branch builds a Scaffold. These calls should use the real Compose API names so the screen's composition logic can be read, reviewed and maintained. Behavior must not change.

Right now both branches of NavHostContent take the composer and the changed flags. Each runs its body only when the composer's gating call returns true for changed & 1 and (changed & 3) != 2, and otherwise skips to the group end. The default branch reads one color constant, passes it for both color parameters of a ScaffoldKt call, and wraps a BottomNavLambda in a remembered composable lambda keyed 1556556650. Every argument is correct. Only the names are opaque: the gate is really shouldExecute, the color is Color.Transparent, the scaffold call is Scaffold, and the lambda factory is rememberComposableLambda.

I am renaming the call sites and leaving every argument, flag mask, key and the 819462144/319 masks as they are, so the generated group structure stays the same. The same renames are going into the other composables that use these runtime calls, such as JigsawLevelContent and ClickableTitleRow, so the naming stays consistent across the project. Other call sites probably still need a look. To test, I would build the project and run a UI check that the home route still renders with a transparent scaffold and bottom navigation, and that recomposition skips as it did before.